SQL functions run against a request currently do nothing useful. Moving to the first, last, previous or a given row, reading a column's value or title, counting rows, changing a column, getting the SQL text and refreshing the status variables all give back an empty string, zero or false, or are ignored. This holds for both JDBC connections and the remote HF server cursor. The navigation-mode check also always says "no". These functions should work on both kinds of request. Any request type that does not support an operation should be caught when it is built, not fail silently at run time.

Today the abstract SQLRequest class gives most of its operations a placeholder body. bindParameter, execute and isNavigationMode return false. getColumnValue, getColumnName, getColumnTitle, toSqlText and getColumnNames return an empty string, getCount returns a WDEntier of 0, and getWDValue returns an empty WDChaine. reset, open, closeCursor, next, moveFirst, moveTo, updateInfo, last, previous and setValue do nothing. The concrete request classes, the JDBC result set and the remote HF cursor, never override most of these, so every SQL function routed through SQLRequest falls into a silent no-op. Nothing reports the failure. The caller simply sees blank values and a row count of zero.

I want the compiler to enforce this, not just patch the two subclasses. I am turning each placeholder except isNavigationMode into an abstract declaration, which means every concrete request has to say what it does. Overriding the stubs in SqlResultSet and RemoteSqlCursor and leaving the defaults in place would also work for now. But any later request type would fall back into the same silent behaviour, and that is the bug I am fixing. The shared behaviour that really is generic stays concrete. That covers getRequestNumber, getCurrentColumnValue delegating to getColumnValue, close delegating to closeCursor, and first and seek, which wrap moveFirst and moveTo and turn a SQLException into WDAPISQL.MesErreur.

isNavigationMode needs real state. I am using m_state, which the subclasses also clear in reset. It should be 1 after positional browsing (first, last, seek) and 2 after line-by-line reading through fetch, and isNavigationMode answers m_state == 1. So first and seek in the base class set 1 before moving, and fetch sets 2 before calling next and returning 1 or 0 depending on isOutOfRange. The JDBC subclass overrides first, last and seek to go straight to its row helpers, so it has to set m_state to 1 itself. The remote cursor's fetch goes through avance(), and I need to check that path keeps the state consistent.

Next come the subclass implementations. In SqlResultSet, each operation maps onto the loaded rows: getCellValue, getRowCount, getColumnLabel2 for both name and title, firstRow, nextRow, lastRow, previousRow, goToRow, getColumnHeaders and updateStatus. setValue writes into the current row only when the row index and the 1-based column index are in range, and it stores "" for null. reset clears the rows, index, count, load state and flags. RemoteSqlCursor delegates to the RMI calls getSQLNbLig and getSQLTitreCol, checking that the title index is between 1 and the array length, and updateInfo copies each status variable from the server. Both subclasses remember the text passed to execute so that toSqlText can return it. For the remote cursor I have to make sure open and moveFirst calling first() does not bounce back through the base first() into moveFirst. There may also be other subclasses of SQLRequest in the project that now fail to compile, and they need a look.

Two edge cases need care. moveFirst and moveTo are declared with SQLException, but the remote overrides do not throw, which is allowed. last and previous had empty bodies before, so every subclass now needs a real implementation of each.

The test should drive a JDBC request directly against an in-memory H2 table of three rows, because WDAPISQL.sqlExec does not get that far in a test. It should check open, next and last reading the right cells, and isNavigationMode being true after last. It should also check previous through getWDValue, moveTo(1), a count of 3, the column title "NOM", a setValue that reads back, and WDAPISQL.EnDehors set after next past the last row.